In the adapter's video click handler, the map that holds the analytics attributes for the "play a video" event is named `videoId1`. That name reads like a second video ID, and `videoId` sits right next to it. The variable should get a name that says it holds event attributes, so readers stop confusing the two. Runtime behaviour must not change.

When `videoId` is non-null, the click handler builds a `HashMap` with two entries. "video_id" comes from `mList.get(getAdapterPosition()).getId()` and "class_id" comes from the "SavedClass" preference. The map goes to `Localytics.tagEvent` under the `play_a_video` string, and then the handler starts `YoutubeActivity` with `videoId` as an extra. The map is called `videoId1`, so it looks like a variant of `videoId`, which is a plain string. Someone could easily read it as the value passed to the intent. I'm renaming it to `attributes`, which says what the map is: the attribute payload for the tagged event.

This is a local rename only. The keys, values, event name and call order stay as they are, so the event Localytics receives is identical. The variable is local to this block, so no other code refers to it and nothing else needs to change. A test here would only confirm that the same two attributes still reach `tagEvent` with the same event name, and existing checks should already cover that.